In the product search path, the local holding the freshly read default data is called `getDefaultData`, so it reads like a function call instead of a value. Give it a plain noun name so this code, and similar spots elsewhere, reads clearly. Behaviour must not change.

In `SearchFragment`, the product search branch reads the default data once through `ApiData.getInstance().getDefaultData(requireContext())` and stores it in a local named `getDefaultData`. It then uses it only to take `api_version_info?.api_ams_wc_get_product_attributes_and_terms?.apiUrl` for the "filter_url" bundle entry. The name looks like a method. That makes `getDefaultData.api_version_info` confusing to read next to the real `getDefaultData(...)` call. I'm renaming the local to `defaultData` to match the parameter naming used elsewhere. The rest of the project is getting the same cleanup, with unclear names like `int`, `p1` and `user_id1` becoming descriptive ones.

This is a rename only. The call, the null-safe chain and the bundle keys stay the same. The double `getSortParams()` call that the comment mentions is also left alone, because changing it is outside a pure rename. The local is declared once and used once, so both must change together or the code won't compile. A compile check plus the existing search-to-results flow, confirming "filter_url" is still filled in, is enough to verify it.